LevelRatingViewModel calls its RxJava streams through short letter methods such as `a` and `c`. Nobody can tell from reading it which operators it uses. It should use the named operators for scheduling, subscribing and emitting a single value, as the other view models around it are being moved to, and behave exactly as before.

Right now loadLevelRating takes the repository's getLevelRating stream, calls `.a(AndroidSchedulers.mainThread())` and then `.a(observer)`, where the observer comes from getOrCreateObserver(tag). In showLevelRating, `Observable.c(levelRating)` is fed to the same kind of observer. From context these are observeOn, subscribe and just. The first `.a` takes a scheduler and the second takes an observer, and `c` wraps a single ready value. Still, the short names themselves are unclear, so I write out the named operators and change nothing else.

The same rewrite is happening in UserAchievementViewModel, AchievementShownViewModel, AchievementsViewModel and the presenters. I should check that the RxJava version on the classpath exposes these names, and that Observable's just and subscribe accept the observer type that getOrCreateObserver returns. A test should check that loadLevelRating still delivers its result on the main thread, and that showLevelRating pushes the given LevelRating into the LiveData for that tag.